Structures an operator saves in the structure editor are only a side list. Builders never use them, they vanish when the server restarts, and a built-in key such as the small house cannot be overwritten ("Give the structure a new name."). I want saving under an existing key to replace that template, so builders build it and charge its material and point cost, and saving under a new name to add a house. Saved templates should stay with their world and not appear in another. Verify should switch a structure's verified flag on and off, not just report it.

Today C2SSaveStructure keeps saved selections in its own static map, SAVED. It refuses a name that already resolves to a template unless that name is already in the map. C2SStructureAction's DELETE removes from the same map. Nothing in WorkerStructureProvider reads it, so candidates() returns the fixed CANDIDATES list and template() builds the generated houses. A saved structure can be placed by an operator but is never built by a village. The map is plain static state, so it does not persist with the world, and it is shared across any world the server loads. VERIFY only reads StructureMetaStore.isVerified and echoes it.

The cause is that the saved templates live in the wrong place. I will move the map into WorkerStructureProvider and make template() check it before the production and built-in templates, so a saved key overrides the built-in one everywhere it is resolved. New keys are appended to candidates() as HOUSE entries, and choose() goes through candidates() so that random slots can pick them. Persistence goes through a world save-data object, StructureEditorSaveData, marked dirty on every save or delete. I could keep a parallel map in the network class and look it up from the provider, but one owner is simpler and lets delete share the same path: save(level, key, null).

Replacing a template makes several caches stale, and that is the easy part to miss. The rotated templates, VillageBuilderManager's MATERIALS_CACHE (which I will need to widen from private), and the structures VillageAutoBuilder resolved for waiting plots all have to be dropped. StructureMetaStore has to recheck the key, because a copied selection with no door should fail the automatic check. Without this, builders would keep charging the old cost or build the old shape. The name check in C2SSaveStructure shrinks to rejecting an empty name, and its message becomes "Give the structure a name." VERIFY becomes a toggle through StructureMetaStore.toggle and resends the editor data so the row updates.

Edge cases: deleting a key that was never saved must still report failure, so save returns false when there was nothing to remove. Because the map is static, it must be cleared between worlds. Otherwise a second world would inherit the first world's small house, so I add reset() and it must run on server start before the save data loads. Where exactly that reset and load happen still needs a look. Candidate deduplication must compare keys, so overriding small house does not list it twice.

The test should walk the full loop. The small house first shows as verified and unsaved, with a cost that differs from the selection's. An empty name is rejected with the new message. Saving under the small house key reports "Saved … (4 blocks)." and leaves the row unverified, and Verify flips it to verified with the selection's units and points. A plot whose key points to a structure that no longer exists should then fall back to the saved small house. The faction's material stock should drop by exactly those units and its economy points by exactly those points, and /vrbuildfast should reproduce the selected blocks at the plot. The existing hut path (save, place, delete) stays, with a small helper comparing the three-by-two block patch.

Finally the test reopens the same world and expects the first row to equal the saved row. It then opens a fresh world and expects the first row to be neither saved nor at the saved cost. That pins both persistence and isolation between worlds.